The ad-handling classes in app.ads refer to the Google Mobile Ads types through unclear single-letter names such as d.e.b.b.a.k and d.e.b.b.a.a_2, and their callbacks are named a(), b() and c(). Nobody can tell which event each method handles. The code should use the SDK's real ad types and callback names so it can be read, checked and maintained.

DismissAdCallback extends k and overrides a(), b(a_2) and c(). I can only read their roles from the bodies and the class comment. a() logs "The ad was dismissed.", dismisses the dialog and calls onAdCompleted. b(a_2) null-checks "adError", dismisses the dialog and calls onAdFailed. c() only logs "The ad was shown." and leaves the dialog open. Those three roles match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I will switch the imports to com.google.android.gms.ads.AdError and FullScreenContentCallback and rename the methods to match. The bodies stay unchanged, including the order of dismissing the dialog before notifying the listener.

Doing this file alone would leave the project mixed. DismissAdListener is the same class in another form and needs the same renames. ShowAdOnLoadCallback and LoadAdCallback need to become InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. They should call show and setFullScreenContentCallback, and the error text should come from message instead of the field b. The two places that build the request and call load need AdRequest and InterstitialAd. A test should check three things: dismissal closes the dialog and reports completion, failure to show closes it and reports failure, and showing only logs.